The screen fields on the MIDlet have names that do not match what they hold. For example, the LanguageCanvas reference is called helpScreen, and the field named splashScreen holds a Game3DCanvas. This makes screen handoffs hard to follow. The fields should be named after the screens they actually hold, with no change in behaviour.

In the non-first-run branch, DelayedStartTask builds a LanguageCanvas, stores it in the app's helpScreen field, puts it in full-screen mode, calls init and makes it current. The field name says help screen, but the object is the language picker. The same mismatch runs through the whole set of fields on Taso3D. The MainMenuScreen splash sits in mainMenu, the Game3DCanvas match sits in splashScreen, and the TextPagerCanvas sits in textPager while helpScreen means something else. I am renaming the fields rather than adding comments, because a reader of any one screen only sees the field name.

Since this is a pure rename, every reference across the project must move in step. That includes the cleanup blocks in MenuCanvas2.start and MainMenuCanvas3.start, which null out screens, and the comment about when tournamentScreen is kept. A name clash needs care: the old helpScreen (LanguageCanvas) becomes languagePicker, while helpScreen is reused for the TextPagerCanvas. Some stray old helpScreen references would still compile but point at the wrong screen. The tell is a type mismatch on assignment, so the build is the main check. After that, a manual run of startup should still reach the language picker.